Across the app, local variables and parameters carry names that say nothing about what they hold. Examples are a request-parameter map called `callFactory` in the message detail screen, maps called `lin` and `fild`, results called `atf`, and builder setters with `_2` suffixes. These names make the networking and adapter code hard to read and review. The code should use descriptive names, and behaviour must stay exactly the same.

In `MessageDetailActivity`, the method that loads the chat list builds a `MutableMap<String, Any>` named `callFactory`. It fills the map with the class and module keys from `BaseConfit`, then page size, page, userid, HTTP_TOKEN, password and senduserid, and passes it to `webrequest.post` together with a `LoadMsgCallback`. The name `callFactory` is misleading. It reads like a Retrofit/OkHttp call factory, but the map is only request parameters. I'll rename it to `params`, which matches the naming I'm using in the view models (`SongBbsViewModel`, `MessageViewModel`), so the request-building code reads the same everywhere.

This is a pure rename, so the keys, the values and the post call stay identical. The main risk is missing a reference inside the method. Since `callFactory` is local, the compiler will catch any leftover use, and no other file depends on it. The public builder renames in `DownloadTask` (for example `setFileName_2` to `withFileName`) are a different matter, because callers need updating. I'll let the build find those call sites. No new test is needed beyond confirming the project compiles and the chat list still loads with the same request.